Like counts on comments and replies in the comment dialog are held as 32-bit ints. A very popular comment could pass that range, then overflow and show a wrong or negative number. Both comment levels should keep and display large like counts correctly.

Right now FirstLevelBean keeps likeCount as an int, and getLikeCount and setLikeCount both use int. SecondLevelBean does the same. CommentDialogMutiAdapter's bindComment takes an int likeCount. A counter stored this way wraps once it passes the int limit. It can also overflow on the client, for example when a like toggle adds one. I'll widen the field, the getter and the setter to long on both bean levels, so the two comment tiers stay alike. bindComment's parameter has to become long too.

Callers that pass ints to setLikeCount still compile, because int widens to long. Any code that reads getLikeCount into an int, or does arithmetic on it and assigns the result to an int, will now fail to compile. I still need to check each of those call sites and the like-toggle handling. The post detail header's likeCount stays Int, which is outside this task. A test should take a count above Integer.MAX_VALUE, round-trip it through both beans, and check that bindComment displays it unchanged.